When a user shares a couple tarot result to WhatsApp, Instagram, Facebook, Facebook Messenger or Twitter, the analytics event goes out with no usable name. Those couple-tarot shares are lost from reporting, while the matching daily tarot and day card shares are reported normally. Every share target for couple tarot should report under its own stable event name, in line with the other share events.

The `eventNames` EnumMap holds the exact analytics strings that get sent for each `EventType`. Its doc comment says that a type with no entry maps to null. The five `SHARE_COUPLETAROT_*` types have no entry, so logging one of them looks up null and the report loses the event. I follow the existing per-feature pattern, as in "share_daily_tw" and "share_daycard_inst", and add "share_couple_inst", "share_couple_fb", "share_couple_fbm", "share_couple_tw" and "share_couple_wa" next to the daily tarot block. I could give `log` a fallback that uses the enum constant's name, but the comment deliberately keeps renames from changing reports. A fallback would tie the series to identifiers, so explicit entries are better. Once the entries exist I can update the comment to say every type has an entry. That is only true if no other enum constant is still missing one, and I need to check that across `EventType`.

The test should drive the real path: show a couple game result, click the WhatsApp share button, and assert that the sent event reads "share_couple_wa null null", after the existing love tarot and angels events. Its polling loop then has to wait for three sent events, not two.